Pasting RTF from the system clipboard into a text document loses all character formatting. The clipboard parses the RTF into paragraphs and tables, but the text runs hold no character properties: asking a run for its character properties returns nothing. The existing RTF paste test is disabled for this reason. When pasted into a document, bold text, font sizes such as \fs32, underlines (\uldb, \ulwave) and strike-through should arrive on the runs in the form the layout draws. Plain runs should stay plain. The paste should land in the document at the chosen range.

Right now BaseUofNode keeps a private Paragraph2 field named charProps, and getCharProps returns it. Nothing useful ever writes to that field, so when the RTF reader asks a run for its character properties and sets bold or size, it gets null. setChildren is similar: it only stores the object in a children field that nothing reads, so a child handed over that way never becomes part of the tree. Together these explain why clip items parse but have no formatting. The disabled test in CesClipboardTest states the first cause directly: TextString.getCharProps() is null.

I want getCharProps to return a view over the node's own attributes, and I do not want a separate stored object. A CharProperties built on getAttributes(), with this node as its parent style, is the same thing Sentence.createRange gives for a run. Anything the reader sets through it goes into the run's attributes, and the layout reads those same attributes. Keeping a cached Paragraph2 and syncing it later would leave two copies that could disagree. The return type changes from Paragraph2 to CharProperties, so any caller that expects a Paragraph2 probably needs a look. setChildren should append the argument as a real child, and that only makes sense on a new node. I am noting that in its comment.

Underline and strike need care. The RTF control words have to become the codes the layout draws, not raw RTF names. The new test expects \uldb to give text effect 3, \ulwave to give 2, and \strike to give strike style 2. A run with none of these should report 1 for both. The mapping itself probably lives in the RTF reader, which still needs checking against these values. Runs that are not formatted must not inherit formatting from earlier groups. That is why the test includes a third run, " Ef".

I am re-enabling pastesRtfParagraphsAndTablesFromTheSystemClipboard and extending it so the paste goes all the way into a document. The test builds a TextDocument with "ab" and calls deleteRange(1, 1, pasted) with the ClipTransferable from readPasteData. It then checks that the text starts with "aHello\r" and contains "A1\rB1\rb", which means the table cells land in order and the trailing "b" survives. It also checks that the Sentence at offset 1 is "Hello", is bold, and has font size 16 from \fs32. Finally it checks that the original run at offset 0 is not bold, so the pasted formatting does not spread backwards.

A second test, pastedUnderlineAndStrikeUseTheLayoutsCodes, reads the first Paragraph2 item of the clip directly. It checks each child Sentence's createRange for the text effect and strike style codes listed above. That pins the contract the layout relies on. The Disabled import goes away, and the test imports CharProperties, Paragraph2, Sentence and TextDocument.